On the withdrawal detail screen, rows sometimes come out mixed or duplicated. This happens when a pushed "txjl_data" reply is parsed while the first load is still being parsed. Each reply should produce exactly its own rows, so the list the user sees matches what the server sent.

Today `onRecv` replaces the field `detailDataList` with a fresh list. It then parses inside `Observable.create`, off the main thread, and delivers the result on `AndroidSchedulers.mainThread()`. Both `query_money` and `query_fenceng` append to that shared field and return it. If two replies overlap, the second `onRecv` swaps the field in the middle of the first parse. The first parse's remaining rows then land in the second reply's list, or both parses append to the same `ArrayList` from different threads. The reset before parsing cannot protect against this, because the shared field is the cause.

I will give each parse method a local list that it fills and returns. Locking or queueing the parses would also work, but that is heavier than needed when the parses share no real state. The comment in `onRecv` about the query methods appending to the field stops being true, so it goes. I still need to check that callers use the returned list and that nothing else depends on the field being filled during parsing. A test should post two replies back to back and assert that each delivered result holds only its own records, with no duplicates.